The gradient ellipse settings menu reads and stores its gradient presets, its default gradient and the chosen gradient through the wider application context. Other code now routes this kind of access through the model. The renderer should fetch preferences from its model so that presets, defaults and the stored selection stay consistent with the rest of the codebase.

GradientEllipseRenderer extends SettingMenuBuilder, and it reaches preferences through appContext.getPreferences() in three places. getItems passes them to AbstractHueFactory.DEFAULT.getPresets, getDefaultSetting passes them to ComponentFactory2.getGradientSettings, and applySetting hands them to Constants.GRADIENT_SETTING.store. Elsewhere, things like FileMenu now go through getModel() rather than getContent(). Having this renderer alone lean on appContext leaves it out of step with that and couples it to the broader context. I plan to switch all three calls to model.getPreferences(). I'm not adding a helper, because three one-line accessors don't need one.

I still need to confirm that a `model` field exists on this class or on SettingMenuBuilder, that it exposes getPreferences(), and that it is set before any of these methods run. Otherwise getItems could hit a null model early. It is probably the same preferences object, so I expect no change in behaviour. A test should check that a stored gradient round-trips: what applySetting writes should come back from the presets and defaults.